The job search screen no longer builds against the current common library and its own layout. The base activity's lifecycle hooks, the home view model's list API, the location helper, the job bean's self-job check and the view IDs in the search layout have all been renamed, and the screen still uses the old names.

The search screen should compile and work as before:
- typing a keyword or tapping one of the quick keyword chips starts a new search sorted by settlement type;
- scrolling loads more results;
- the end-of-list footer behaves as it did;
- tapping a result opens the correct detail screen, still marked as opened from search.

Today the search activity overrides initData and onLazyClick and reads views through names like titleBar, list, searchInput, searchText, daifaText and serviceText. It observes viewModel.jobListData, calls viewModel.loadJobList, takes the location from CommonHelper.getLocation() and reads isSelfJob as a property. It wires clicks with a top-level setClickListeners helper. None of that matches what the library and the layout binding now expose, so the activity is the thing out of step. The fix is to bring this file up to date, not to add compatibility shims back into the library.

The mapping I am following is the same one I am applying to JobGroupActivity. Setup moves into initView(savedInstanceState) and click wiring into onViewReady(). The list comes from getHomeTabPageLiveData() and is requested with getHomeTabPageData(). The location is the CommonHelper.location property, and the self-job check is the function isSelfJob(). Clicks go through FormatUtils.setClickListeners.

On the layout side, the title bar binding is llTitle and the list is rvList. The input is etSearch, the search button tvSearch, and the chips are tvDaifa, tvKf, tvHome, tvBiaozhu, tvModify and tvTeach. Everything else stays untouched: the refresh layout with refresh off and load more on, the observer body that replaces on a new search and appends otherwise, and the footer logic.

One detail is the sort argument. The old call passed arrayOf(mapOf(...)). The new getHomeTabPageData probably declares that parameter as Array<Any>, and because Kotlin arrays are invariant, an inferred Array<Map<String, String>> would not be accepted. So I spell it arrayOf<Any>, as JobGroupActivity will. The sort itself stays on settleType ascending, and the keyword still comes from the input's current text.

The detail navigation also changes. The search screen used to open JobDetailActivity with isSearch = true. The detail screen's start now takes isShowViewScene, which I take to be the flag that carries the same "came from search" meaning. I should confirm against JobDetailActivity that it drives the same behaviour before relying on it. Self jobs still go to SelfJobDetailActivity with just the id, and both calls keep the with(...) { start(...) } shape the companion extensions expect.

Edge cases are mostly about keeping behaviour intact. A new search must still remove the footer view before requesting, so a short first page can add it back through addFooterIfNeeded without duplicating it. The footer binding stays inflated once, so the same root is added and removed. The tvTeach branch does exactly what the other chip branch does; I keep both as they are rather than reshaping the click handler. Back on llTitle.ivBack must still finish. I also need to check that the layout really uses llTitle as an included title whose binding exposes tvTitle and ivBack, since both screens now depend on that.

A test should pin the wiring down. Tapping a chip puts its text into etSearch and issues a new search, and so does the search button. A new search replaces the adapter data and drops the footer, while load more appends. A result opens SelfJobDetailActivity when isSelfJob() is true and JobDetailActivity with isShowViewScene set otherwise. The back button closes the screen. At minimum the module must compile with the updated base activity and view model.